The mine-section models return a bare type named `m` imported from io.reactivex, and they call service methods with terse names such as getCouponList. This is hard to read and to keep in step with the service interface. The models should return plainly typed RxJava Observables. The service calls they make should have clearer, consistent names.

CouponListModel.getCouponList currently declares its return as `m<BaseResponse<CouponListRes>>`, with `m` imported from io.reactivex. It is unclear what `m` is meant to be. It is used as an Observable, since it is composed with RxSchedulers.ioToMain(). The call goes to ServiceFactory.getService(272).getCouponList, passing "v2", the session authorization and a prepared BaseRequest. The service interface is probably getting clearer method names alongside this, with list-style calls becoming listCoupons, listOrders and listReservations. So this model needs to call listCoupons. Its return type should be spelled as io.reactivex.Observable so it matches the contract and the sibling models.

The return type of CouponListContract.Model must change the same way, or the @Override will not compile. Presenters that consume the result probably need a look too. The authorization lookup, the "v2" argument and the BaseRequest wrapping stay as they are. A test should pin that getCouponList still hands listCoupons "v2", the current authorization and a prepared request. It should also check that the scheduler transform is still applied.